ModulesEntity declares genearySelf, getType and getTemplateId as native with no Java body. Any caller that builds a row from a module or reads its type or template can fail at runtime. These methods should work in plain Java, like the other entity accessors.

Right now genearySelf, getType and getTemplateId on ModulesEntity are declared native with no Java body, so a call probably throws UnsatisfiedLinkError unless some native implementation is bound. The getters are simple: each returns its field, type or templateId. For genearySelf, I build a fresh ModulesEntity and copy status, type, templateId, realType and isFirst from the current one. Its contentEntity is the entity passed in, and its data is cartGoodsIds. The copy is shallow on purpose and matches what PicModuleEntity.genearySelf does with its pictures. dealType stays native for now, so I still need to check whether callers rely on it.

A test should check that the produced row keeps the source's type, templateId, realType, status and isFirst. It should also check that the new row holds exactly the given entity and the cartGoodsIds string. A null entity or null string should simply end up null in the row.